When a CommonTwoButtonDialog is created with backgroundCancel enabled, tapping the dimmed background does nothing. The tap is swallowed, so the dialog stays open. Users expect a tap outside the buttons to close the dialog, and the flag's name promises that. A tap on the background should dismiss the dialog whenever backgroundCancel is set.

In CommonTwoButtonDialog, when backgroundCancel is true, the root view gets an empty setOnSafeClick handler. The comment beside it says background taps are consumed without any action. So the flag only swallows the touch and never cancels anything, which contradicts its name. The fix is to call dismiss() in that handler, the same way the button handlers already end by calling dismiss(). I keep it inside the backgroundCancel branch so dialogs without the flag behave as before. I leave setCancelable(cancelable) alone because that controls the back key, which is a separate concern. Changing it would mix two different behaviours.

For the test in LoginJobsTest, I open a TkLoginActivity and pop up the dialog with backgroundCancel = true. I idle the main Looper so the dialog actually shows, then fetch it through the dialog helper. Next I tap binding.root and assert that isShowing is false. If setOnSafeClick debounces or posts the click, the assertion might need another idle first, so that probably needs a look.